The splash screen fetches the token and the store's start settings with one init call, and reads the token from that reply. The backend hands out the app token and the start settings in two separate calls, so this call shape no longer fits. The splash should first get the token, then load the start settings, and only then go on or open the web app. It should keep every start setting the rest of the app relies on, not only languages, currencies, country, forced login and web app. When something fails, an offline device should still see the connection warning; otherwise the token failure should show the backend's message.

Right now `SplashPresenter.start` makes one RxJava call, `ApiClient.getApiService().getInit(...)`, on the io scheduler and observes it on the main thread. It treats `response.data` as one object that carries both `token` and a nested `settings` block. It stores the token and five settings: languages, currencies, showCountry, forceLogin and webApp. Then it routes to `onNavigationReady(true)` or `onTokenReceived`. It already calls `ApiConfig.HeaderMapFactory.createHeaderMap()` but never imports `ApiConfig`, so the file doesn't build as it stands. The other callers I'm moving, such as device registration and the new login screen, use `ApiClient.getService()` from `network.service` with plain Retrofit `Callback`s. The splash should match that, and I'll drop the Rx imports here.

The core need is that the token and the init settings come from different endpoints. The token reply is a `ResponseItem` whose `data` is a list, and the token sits on its first element. The init reply is an `InitResponse` whose `DataBean` holds the settings as flat snake_case fields, not under a `settings` object. So I'll chain the calls. `getToken` comes first, and only on a usable token do I store it in `AppSettings.UserSession.token` and start `loadSettings`, which calls `getInit`. The token has to be stored before the second call, because the init request probably relies on it through the header map. That's why the two calls aren't fired in parallel.

I'm staying with enqueue callbacks rather than keeping Rx and chaining with flatMap. The neighbouring network code in this change all uses enqueue, and callbacks land on the main thread. That keeps the activity calls simple and removes the scheduler setup. Writing all the settings lives in its own `keep(data)` so the response handler stays short. It now stores far more than before: showLanguage and showCurrency, site version, stock-out hiding, searchbar icon flags, variant options, basket stock unit, min image ratio, the account heart type, refund form URL, running-out count, branch offices, active coupon list, app variables, the various tag settings and the min order counts. Other screens probably read these from `SettingsStore`, so each of those properties has to exist with a matching type. That still needs a look across the project.

For edge cases, nullable lists fall back to empty lists. `my_account_heart_type` falls back to "heart" and `refund_form_url` to an empty string, so later screens never see null there. A token reply with no body, an empty list or a null token counts as a token failure. So does an init reply with no data. The message comes from the body's `message`, or else from the HTTP `response.message()`. Transport failures from either call go to one `failed(t)` helper. It keeps the old behaviour: the connection warning when `activeNetworkInfo` isn't connected, otherwise `onTokenFailed` with the localized message.

The presenter's doc comment needs rewriting to describe the two steps and the failure rule. The activity interface stays the same: `onTokenFailed`, `onTokenReceived`, `onNavigationReady` and `showConnectionWarning`. The service interface, `ResponseItem` and `InitResponse` have to provide `getToken` and `getInit` with these shapes. That is probably being settled alongside this work.

A Robolectric test against a seeded backend should pin this down. After launch the token is non-empty, and the language dialog lists exactly the seeded languages. Picking one sets `UserSession.language` and leads on to the country and currency choices, then to main. It's also worth covering a store with one language, one currency and no country, where nothing is asked. A web-app store should open the web view, and an offline start should show the connection warning, not a token error.